ActionButtonBinding5 has no static way to inflate its layout. Callers such as the fragment showing the multicurrency card success screen cannot get a typed binding object from a LayoutInflater. They would have to wire it up by hand. The binding should be inflatable directly, like other generated bindings.

Right now ActionButtonBinding5 is an abstract ViewDataBinding subclass. It holds fields like rightIcon, bottomIcon and labelText, and its constructor assigns them. It offers no entry point that creates an instance from a layout. Code that wants this binding has no consistent way to build it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data binding convention. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_card_success and DataBindingUtil.getDefaultComponent(). The root is @Nullable and attachToRoot is passed through unchanged, so callers get standard inflater behaviour.

The class name and the layout name don't obviously match, so I need to check that this layout really is the one behind this binding. If the concrete Impl class for that layout isn't a subclass of ActionButtonBinding5, the cast fails at runtime. Callers probably need updating to use the new inflate method. A test should inflate with a null root and confirm that the returned binding's fields are non-null.